The Firestore update check in CheckForAppUpdates registers its success handler through a redundant cast and carries an import that exists only for that cast. This is part of a broader cleanup of needless casts and leftover clutter. The goal is to make the code clearer while keeping behaviour identical.

Right now doInBackground fetches the "util" document from the "Utils" collection. It then attaches a success listener on TaskExecutors.MAIN_THREAD, passing this::handleUtilsDocument wrapped in an explicit (OnSuccessListener<DocumentSnapshot>) cast. The cast adds nothing. addOnSuccessListener takes an Executor plus an OnSuccessListener<? super DocumentSnapshot>, so the method reference already has a target type the compiler can infer, assuming handleUtilsDocument accepts a DocumentSnapshot and returns void. The cast is noise, and the OnSuccessListener import is there only because of it.

I'll drop the cast and then the import, which becomes unused. The executor argument and the surrounding try/catch stay exactly as they are. The listener still runs on the main thread, and this is not a change in behaviour. The same kind of cleanup is happening elsewhere: the QuizDatabase builder cast and the open-helper factory cast are both going too. I need to confirm the file compiles without the import. A test that checks the success path still calls handleUtilsDocument on the main thread would be enough.